The attendance statistics screen (考勤统计) does not reflect what the user actually punched. Its per-state counts and the day list behind each state come from fixed sample data, and the clock-in home screen shows a morning punch (08:56:00) that nobody made. A punch-out made today should count toward this month's total for the matching state: early leave (早退) before 18:00, normal (正常) after. Opening that state should list today's date. The home screen should show no morning time when none was punched, so staff can trust both screens.

The statistics test opens /clockIn/sta1, waits until the list has more than one child, and clicks whichever row happens to be second. It then expects the day screen to have requested GET /api/Attendances/GetAttendByDay and to show "09:12". The home-screen test expects "08:56:00" as an existing morning punch and asserts that no "考勤WIFI:" line appears for it. Both tests therefore depend on seeded attendance that has nothing to do with what the user does in the app. That is the defect: the statistics and the home screen replay fixtures instead of deriving from recorded punches. The backend-side work is probably in the other files, and these tests need to describe the real behaviour.

I want the statistics test to prove cause and effect rather than match a magic string. I read the count for one state, punch out on the home screen, reopen statistics, and expect exactly one more. The state depends on the time of day. Before 18:00 a punch-out is 早退, otherwise 正常, which matches the 18:00 end time the home screen displays. I compute the state from LocalTime.now() so the test holds at any hour. I could assert absolute numbers, but the store may already hold punches from other tests in the run, so counting the delta is the robust choice.

To read counts I add a small helper. It waits for "缺卡" to appear, which tells me the statistics list has rendered, because that label is probably always present. It then finds the row for the state by its text and parses item_tv_clockin_sta_day. Clicking the row by label replaces clicking getChildAt(1), which only worked because the fixture's order was known. On the day screen I wait for the adapter to have items and scroll to the last one, since today is probably last in the month's ordering. Then I look for today's date in yyyy-MM-dd form. I drop the request-path assertion, because the visible date already proves the list came from the punch.

The home-screen test changes to match. With no seeded morning punch, the screen should show the 18:00 schedule, and tv_clockin_cin_amtime_1 should be empty rather than showing a made-up time. After punching out, the existing checks stay: latitude, longitude and clockInType 2 in GetMyAttend, a HH:mm:ss afternoon time, and the "考勤WIFI:未开启WIFI验证" line. The assertion that no bare "考勤WIFI:" line exists has to go, because the morning punch it stood for is gone.

Edge cases: a run at exactly 18:00 falls on the 正常 side, since isBefore excludes equality. This is consistent only if the server draws the same line, which still needs a check against the state logic. A run near midnight could split the punch and the date check across days. That is rare enough to accept. The tests should pin down the exact increment of one, the state chosen by time, today's date in that state's day list, and an empty morning slot.